The meter-reading date button does the same thing in two places in this component: the code that first builds the counter rows, and the code that rebuilds them. Each has its own full copy of the date-then-time dialog flow and its toasts. The copies already differ, since only one carries the explanatory comments, so they can drift apart further. I want a single copy of this behaviour that both places use. What the user sees on tapping the button must stay exactly as it is now, including dialogs, themes, toast texts and the write to the device date.

Right now, both places that bind a counter row attach a click listener to btnMeterReadingDate. One is in the block around the first row build. The other is in the rebuild function whose doc says it mirrors refreshData's filter and bindings. In both, the listener checks cbMeterReadingValueType.isChecked. If it is checked, the listener makes a German-locale Calendar and opens a DatePickerDialog themed with R.style.DatePickerDialogTheme. On date selection, that opens a 24-hour TimePickerDialog with the same theme. On time selection, it calls device.setDate(calendar) and posts a success FancyToast through the clicked view. If the box is unchecked, it posts an info toast saying the date can only be set during active customer self-reading. The two bodies are textually the same logic. Only the first has the comments about the shared calendar and about posting to the UI thread.

The problem is plain duplication in a handler that writes device state. A fix to the dialog flow, the toast text or the setDate call would have to be made twice, and the mismatch in comments already shows the copies are maintained by hand.

I'll move the body into one private method on the component. It takes the clicked View and the CheckBox, and each listener shrinks to a one-line call that passes `it` and the row's checkbox. I pass the checkbox in rather than looking it up, because each row has its own cbMeterReadingValueType. The listener must read that row's box at click time, not at bind time, so it respects later toggles. The method reads isChecked on each call, which keeps that behaviour. device and activityV2 are members the lambdas already use, so the method can reach them directly. Another option is a small factory that returns a View.OnClickListener. That adds indirection for nothing, because both call sites just need "on click, run this with these two things".

The lambdas inside used `it` for the button, for posting and for the context. In the method these become the button parameter. The nested OnTimeSetListener and OnDateSetListener lambdas capture button and calendar just as they captured `it` before. The Calendar is still made fresh on every click, so state from one dialog session can't leak into the next. Making it once per row would be a subtle regression. I'll keep the comments from the commented copy on the single version.

Nothing outside this file should need to change. The imports for Calendar, Locale, TimePickerDialog, DatePickerDialog and FancyToast stay in use. View and CheckBox probably already have imports, because the file uses findViewById on row views, but I should check that so the new signature compiles. I'll also check whether other row-binding paths in the component set this button's listener and could use the same method.

A test should show that both the first build and the rebuild wire the button to the same behaviour. With the box unchecked, a click gives only the info toast and no dialog. With it checked, confirming the date and time calls device.setDate once with those values and shows the success toast. If the user cancels at either dialog, setDate is not called. A toggle of the checkbox after binding must take effect on the next click.